The UI state classes check null-safe field equality through a project helper, CommonUiUtils.areObjectsEqual, not through the Kotlin standard helper the rest of the code expects. This holds across many classes. Equality should go through the standard Kotlin null-safe check everywhere, with identical behaviour, so the local helper stops being a dependency.

Right now ProductOpeningState.equals compares title, description, applicationId, supportUrl and throwable through CommonUiUtils.areObjectsEqual, and compares product by reference with ==. The same pattern appears in TimeoutInfo, RegistrationState, Support, ChangePhoneNumber, RegistrationSuccess, FailedToLinkNumber, StatusCheck, ProcessingState and DefaultContent. I want to replace each areObjectsEqual call with kotlin.jvm.internal.Intrinsics.areEqual, which is also a null-safe equals. Each file then needs that import. I am deliberately keeping the reference comparison on product, and on ongoingOperation in StatusCheck, because changing those would change semantics. The existing comments describe those fields, and they stay accurate, except that the RegistrationState comment still says throwable is compared through areObjectsEqual.

The main risk is whether areObjectsEqual matches Intrinsics.areEqual exactly. It should be true when both sides are null, false when only one is, and otherwise defer to equals. I still need to read its body to confirm that. After the swap I should search for any remaining callers before deciding whether the helper can go. A test should cover null-versus-null, null-versus-value, and equal-but-distinct field values. It should also check that two distinct YBProduct instances still make states unequal.